The database manager keeps the first helper it is ever given for the whole process. Code that later initializes it with a different helper, such as a fresh app context in each test, silently gets the old database. When nothing is open, the latest helper should take over.

Today `initializeInstance` builds a `DatabaseManager` only when `instance` is null. Every later call is ignored, whatever helper it passes. The manager counts opens in `mOpenCounter` and closes the shared connection when that count returns to 0. I suspect the breakage comes from test runs where each test gets a new application. The singleton then still holds a helper tied to an earlier context, so reads such as the menu list after sign-in likely hit the wrong database.

I don't want to replace the instance on every call. Swapping while a connection is open would strand that connection, because the new instance starts its own count. The old one would never be closed, and its users would end up on a different connection. So I replace the instance only when `instance` is null or `mOpenCounter` is 0. At zero nothing is open, and nothing attached survives, so no state is lost. If a new helper arrives while a connection is open, it is still ignored, and the comments should say so. I still need to check that the open and close methods synchronize on the same lock, so that reading the counter here is consistent. A test should initialize with helper A, open and close, then initialize with B and get B's database. It should also confirm that initializing with B while A is open keeps A.